AsyncLoadTask.execute accepts a variadic Object parameter list that no task ever uses, so every caller passes a meaningless empty array such as new Void[0] or new String[0]. This clutters call sites and suggests that parameters matter when they do not. Starting a load should be a plain no-argument call, with leftover boilerplate cleaned up alongside.

AsyncLoadTask.execute(Object... params) sets status to RUNNING, calls onPreExecute and hands a Runnable to EXECUTOR. As far as I can tell, params is never read. Callers still pass dummy empty arrays anyway. In ForumStatisticsFragment there are three places that do this: the initial load, the refresh menu action (which is guarded by the task being null or FINISHED), and the request-code 111 reload. LoginFragment and ForumAccountFragment do the same. I could just drop the arguments at each call site and keep the varargs signature. But leaving the signature as it is would let the noise come back. So I'm changing execute to take no parameters, which makes the compiler reject any leftover argument.

Because the signature changes, every caller across the project has to be updated in the same change, and any other subclass or caller still needs a check. While I'm in these files I'll also inline the temporary errorMessage in onPostExecute. The toast condition stays the same: a non-null result with a non-empty message. Behaviour should not change, so a test only needs to confirm that load, refresh and reload still start a task, that refresh does not start a second task while one is running, and that the error toast still appears.